The town list panel cannot run without a frame. In that case the constructor builds no menu, but updateLanguage still relabels every menu item, and changing the sort order still reads the menu state to choose the region title. The panel should work embedded with no frame: it should list the whole world and switch languages cleanly. While reading the town file, the reader should be closed when the town count line is missing or malformed.

When frame is null the constructor makes no menu, so mSelect, miWorld, miAfrica and the other items are never set. updateLanguage calls setLabel on all of them anyway, so a language switch on a frameless panel fails. I'll guard the relabelling with a frame != null check and leave the auto/makeIndexes tail outside it, since the indexes still need rebuilding. changeSortOrder in the panel class has the same fault: it reads miWorld.getState() and the other states to build its title. There, with no frame, I'll use the localized "world" string, because a frameless panel shows every town. I'll also move its early return ahead of setting the wait cursor, so an unchanged order no longer leaves that cursor stuck.

In readTowns, the NullPointerException and NumberFormatException handlers return false without closing u, so the reader leaks when the count line is absent or not a number. Closing it in each catch is enough here. A try/finally would mean restructuring the longer read that follows, and I haven't checked that part. Tests should build the panel with a null frame, call updateLanguage(true), and change the sort order without an exception. They should also feed readTowns an empty file and one whose first line is not a number, expect false back, and expect the stream to be closed.